The style 13 widget is missing its map background. The configuration preview shows the map behind the widget at the transparency chosen on the slider, but the placed widget does not show it there. The widget should match its preview: the map as its background at the same transparency. Otherwise what users set up in the preview is not what appears on their home screen.

I think the cause is in the callback that receives a preloaded photo and puts it into a widget's photo view. Its doc comment names style 12 for kinds 0-3 and style 2 for 5-8, but the first branch tests `kind <= 4`. So kind 4, which is style 13's map, probably gets written into `background_image_w12`, a view the style 13 layout likely does not have. The map then never reaches the style 13 widget. The fix is to narrow that branch to `kind <= 3`, give kind 4 its own branch pointing at the style 13 map view (2131296374), and document kind 4 in the comment. Changing the ranges of the other kinds is not needed.

The `style13` test currently checks only the title text and that the background has no click listener, so this gap went unnoticed. I want it to set the transparency slider (the binding field is named `divider`, which is unclear) to 40 before applying. The map is served by the local server and arrives asynchronously. So after apply the test should poll for up to 10 seconds: idle the main looper and re-fetch the widget's views from the shadow `AppWidgetManager` until the map view has a drawable. Then it should assert that both the widget's map view and the preview's `backgroundImage` have a drawable with image alpha 102, which is 40% of 255. Checking both ties the widget to its preview rather than to a hard-coded expectation alone.